Two browse test classes, the jobs tests and the rules tests, each carry the same block of steps to check the home button's "back to top" behaviour: scroll the list down, see the button read "TOP", tap it, then confirm the list is back at its first row and the button reads "主页" again. This duplication should go, so that any change to this behaviour is made in one place.

Right now BrowseJobsTest and BrowseRulesTest each scroll the XRecyclerView by 1500 pixels and idle. Each then asserts that rb_home reads "TOP", clicks it, idles for 3000, and checks two things: findFirstCompletelyVisibleItemPosition on the LinearLayoutManager is 0, and the label is back to "主页". The two copies are the same, so if the scroll distance, the wait or the labels change, both need editing and could drift apart. The abstract BrowseTest base class already holds shared helpers like the touch-dispatch tap, and textOf and idle are probably reachable from there. So a static helper there that takes the MainActivity and the list is the natural home for it. I'm not adding a custom assertion class or a rule, because that would be more machinery than one sequence needs.

The helper needs the static assertEquals and LinearLayoutManager imports in the base class. BrowseRulesTest then drops its LinearLayoutManager import, since nothing else there uses it. I should check whether BrowseJobsTest still uses that import before I remove it. The behaviour under test stays exactly the same, and both call sites should still pass as they did.